The two tip links on the return-car-point screen, the charging-fee tip and the insurance tip, should open their configured pages in the same in-app page viewer that the rest of the app is moving to. That way these help pages look and behave like the app's other info pages.

Right now the click listeners on tv_tip and tv_safe_tip in ReturnCarPointActivity each build an Intent to WebActivity. They pass a "webUrl" extra read from ConfigUtil's config map, "chargeUrl" for one and "insuranceUrl" for the other. Settings, user info, phone registration and the main screen's guide all send their web links to AwardActivity with the same "webUrl" extra. Leaving these two on WebActivity would make the return-car screen the odd one out. The smallest fix is to change the target class and keep the extra key and the config lookups as they are.

I'm assuming AwardActivity reads "webUrl" and loads it the way WebActivity does. I still need to check that, along with its manifest entry, because otherwise the page would open blank. An empty config value, which MapUtil.getString may return, should behave the same as before. A test should tap each tip and confirm that AwardActivity starts with the matching URL.